The armor texture overrides for the bronze helmet, chestplate, leggings and boots misname their second parameter. Each anonymous IClientItemExtensions override of getArmorTexture calls its EquipmentClientInfo.LayerType argument "slot", as if it were an equipment slot. It is actually a layer type. The name misleads anyone reading or extending this client registration code, because it suggests the texture choice depends on which slot the piece is worn in. The parameter should carry a name that matches its type, with no change to which textures are returned for each piece.

In registerItemExtensions, BronzeArmorItem registers four IClientItemExtensions instances, one each for BRONZE_ARMOR_HELMET, CHESTPLATE, LEGGINGS and BOOTS. Each overrides getArmorTexture(ItemStack, EquipmentClientInfo.LayerType, EquipmentClientInfo.Layer, ResourceLocation) and returns a fixed ResourceLocation. The leggings return bronze_layer_2.png and the other three return bronze_layer_1.png. The second parameter is named "slot" but is typed as a LayerType. That name probably dates from an older signature that took an equipment slot. It no longer describes the value, so it invites someone to branch on it as if it were a slot.

My plan is to rename that parameter to "type" in all four overrides. That name matches EquipmentClientInfo.LayerType and does not clash with the neighbouring "layer" parameter, which is the Layer. None of the bodies reads the parameter, so the rename cannot change behaviour. Java ignores parameter names when matching overrides, so the overrides still bind to the interface method. I considered a bigger cleanup, such as folding the four near-identical anonymous classes into a shared helper that picks layer_1 or layer_2 from the parameter. That would change how textures are resolved and goes beyond fixing a misleading name, so I am keeping the change to the four parameter names.

Nothing else in the file references these parameter names, so nothing else has to follow. The texture paths, the item registrations and the layer_1/layer_2 split all stay exactly as they are. This is a naming-only change, so there is no new behaviour for a test to capture. A useful check is to confirm that the class still compiles against the current IClientItemExtensions signature. It is also worth confirming that each bronze piece still resolves to the same texture as before, with leggings on bronze_layer_2.png and the rest on bronze_layer_1.png.